The empty Subscription sentinel is being renamed from EMPTY to BLANK. ChallengeIntroStateFunction still checks for the old name when it fills the challenge intro analytics params, so it no longer matches. It has to follow the rename so the "N/A" fallback for an absent subscription keeps working.

ChallengeIntroStateFunction compares the subscription to the sentinel twice. The first comparison picks the uid, which is "N/A" for the sentinel and the progress track's uid otherwise. The second overwrites str with the progress title only when the subscription is real. ChallengeIntroDispatcher now starts from Subscription.BLANK and falls back to it when the lookup fails, so this comparison has to use the same constant. If it still points at a stale name, either it won't compile or it silently stops matching, and then getProgress() would be called on the sentinel. I only swap the constant and keep the comparison logic the same.

The comment above still says EMPTY. It should probably be updated to BLANK, along with any other references to EMPTY that still need a look. A test should cover two cases. A BLANK subscription should give "N/A" for both the value and the name. A real subscription should give the progress uid and title.